The post details screen hides its loading spinner 100 ms after a request fails or answers, using two identical inline blocks. The shared delayed task that should do this is tied to a different holder and calls a different method. The delayed hide should go through that task, for one consistent path.

Right now `onFailure` and `onResponse` each post their own lambda that calls `activity.hideLoading()` after 100 ms. `OtherDynamicActivityTask` already exists as an action-coded runnable, in the same style as `MomentsLoadRunnable`. But it holds an `ActivityHolder` and calls `finishLoading()`, so the callback cannot use it as it is. I am retyping its host to `PostDetailsCallback` and having every action call `hideLoading()`. Then both paths can post `new OtherDynamicActivityTask(this, …)` with the same 100 ms delay. The failure path uses action 1 and the response path uses action 0. Both branches do the same thing, so the code only tells the two paths apart.

The task casts `host.activity` to `OtherDynamicActivity`. The callback's `activity` field therefore has to be one and reachable from the task's package. I still need to check that, and to check any other place that builds this task with an `ActivityHolder`, because that call will stop compiling. A test should confirm that both the failure path and the response path call `hideLoading()` exactly once after 100 ms.